The generated data-binding classes for simple layouts, such as the material button item, call and override the binding base class through short, opaque method names like s(), x(), w(), B, D, F and z. Nobody can tell what these do without tracing them, and the classes don't line up with the standard ViewDataBinding contract the rest of the code expects. The bindings should use the standard, readable API names, keep their current behaviour, and fully implement the base contract.

Today MaterialButtonBinding maps its views with ViewDataBinding.z, tags the root with F, and calls x() in the constructor so the dirty flag is set last. It overrides B, s, w and x, and x calls D after setting mDirtyFlags to 1. Nothing is bound: s() only clears the flag and B always returns false. The names carry no meaning, and the class doc comment has to refer to s() to explain itself. The sibling bindings (WheelPickerDialogBinding, ItemCardBinding, ImageTextsBindingImpl, ClickActionBinding) have the same shape, so I'm moving them all to the standard names together: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind.

The one subtle point is the field-change callback. The old B takes (localFieldId, fieldId, object), but the standard onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the parameters, not just rename the method, or the override won't match. The method always returns false, so no body logic depends on the order.

Once the class targets the standard abstract base, setVariable is also required. The layout declares no variables, so it returns false, meaning the variable isn't handled. The constructor order stays as it is: setRootTag, then invalidateAll last. The javadoc needs to name executeBindings instead of s(). The remaining bindings that aren't on my list still need a look to confirm they were converted the same way. A test should inflate the binding, check that hasPendingBindings is true right after construction and false after executeBindings, and check that setVariable returns false for any id.